When the web page calls the analytics bridge methods (captureEvent, captureFailureEvent, captureIdentity) without an items object, or with null, the app can fail instead of logging. These calls should accept missing items and still record the event with an empty property set.

The JavascriptInterface methods captureEvent and captureFailureEvent declare items as a non-null HashMap<String, Any?> and pass it straight into the context-level capture helpers. JavaScript callers can omit the argument or pass null. Kotlin treats the parameter as non-null, so a null value probably trips a null check at the bridge boundary. captureIdentity has the same signature, even though its body is empty.

I'll make items nullable in all three methods. In the two capture methods, I'll substitute an empty hashMapOf() before calling through, so the helpers keep their non-null contract. I prefer that to making the helpers themselves nullable, because their other callers would have to change too. captureIdentity only needs the signature change. A test should call each method with null items and check that the event is still captured with an empty map, and that the failure message still arrives.